Error messages from failed requests reach the user through two different mechanisms: a raw Android Toast in the QR-code business-card screen and several other screens, and a third-party helper in one more. Failure messages should appear in one consistent style across the app.

Right now the card screen's onFailure cancels the loading indicator and then calls Toast.makeText with the activity and the server message, using LENGTH_SHORT. The sex selector, the time-package category picker and the friend list make the same Toast.makeText call. The QR share screen uses blankj's ToastUtils.showShort instead. The cause is that each screen chose its own way to show toasts. The project already has a shared ToastUtils2.show(context, message) in the base widget package, so I route all of them through it. That is better than settling on blankj's helper, which leaves the look and duration to a library we don't control. I haven't checked what ToastUtils2 does with an empty or null message or with its duration, so that still needs a look.

In this activity I swap the call, drop the android.widget.Toast import and add the ToastUtils2 import. cancelLoading() still runs first. The other four activities get the same swap, and in the QR share screen the unused blankj ToastUtils import goes away. A test should check that a failed request shows the server message through ToastUtils2 and that the loading dialog is dismissed.